StartActivity has no test for starting up while a stored token exists but the server cannot be reached. A network failure there must not erase the saved token, and the login form must appear so the user can retry. A test should pin this down so it doesn't regress.

The existing StartActivityTest cases probably cover a valid stored token and a rejected one. In the rejected case the token is cleared and the "登录失败" toast shows. What is not covered is the server being down. A failed connection is a different condition from a rejected token. If StartActivity treats it the same way, the token is wiped even though it may still be valid. The behaviour I want to pin down is that the token survives, rl_activity_start becomes visible, and a login attempt fails with the same toast while the activity stays open.

Because this is a test-only change, I'll sign in as admin, record the X-Token through SJExApi.accord, and then stop the shared server. I'll start the activity, waitFor the form to become visible, and assert that the token is unchanged. Then I'll try to log in and waitFor the toast. The server field must be restarted on 8089 in a finally block with PatrolServer.start, so that later tests still have a backend even if an assertion fails. That means importing server.PatrolServer.